The native showPage and showStatePicker plugin methods never resolve their calls, so the web side awaiting them hangs forever. Each call should settle its promise once the work is kicked off, and the plugin tests should fail if a call is left unanswered.

In EchoPlugin, showPage passes pageName to handleWebEvent and showStatePicker calls showSplashScreen, but neither calls call.resolve(). Any JavaScript awaiting them never continues. The tests only call WebCaller.settle() after each web.call. That probably just lets pending work run and never checks that a reply came back, which is why the hang went unnoticed. The fix in the plugin is to resolve the call right after handing off the work. Rejecting on failure is not worth it, since neither method reports an error today.

For the tests, I want each call to require an answer, so I replace settle() with web.answer(). In showStatePicker, the activity launch or URL load probably reaches the main thread after the answer, so I follow answer() with AppHost.idleMain() before checking RetryActivity and the statePicker URL. That needs to happen for both calls, with and without StatePickerInfo. The EnforceLocationPage test only needs answer() before runStartedActivity.